When an item card shows inline details with an action, the action's label can't be read: if the grid settings supply no value, its colour comes out as 0, which is fully transparent. The label should instead fall back to the theme's text colour so it is always legible.

In the `ItemRowHolder` constructor, each layout value is read from `gridSizes` through a `Preferences` getter, with a literal fallback passed to `j`. `overlayHeight` falls back to 0. The new test expects the `inlineActionView` label's text colour to equal the display settings' text colour. From that, the value held in `overlayHeight` probably ends up as that label's colour, so 0 gives transparent text. The name doesn't fit a colour, and the reason for that is unclear. I still need to check where `overlayHeight` is consumed before relying on this.

The smallest fix is to use `themeStyle.getTextStyle().color` as the fallback. An explicit grid preference still takes priority, and only the unset case changes. `themeStyle` has to be assigned before this line runs, so I'll check the constructor order. I'll also look at anything else that reads `overlayHeight` as a real height, since 0 there would now become a colour value.

The test should rebind a card with an inline action and assert that the label's current text colour matches the theme's text colour.